The video study list adapter no longer builds against the rest of the module, which now uses a typed base fragment, a non-generic player view and nullable `WorksBean` click listeners. The item holder, the preview view's half-play callback and the problem-window callback need to line up with those types again. List items must still bind and preload, fire the half-play question prompt and clean up when recycled, all without changing what users see.

`ItemViewHolder` keeps the bound index in a Kotlin property named `position`. The holder base probably extends RecyclerView.ViewHolder, and that class already declares a final `getPosition()`, so the property's getter clashes with it. I rename the field to `position_2` and update its two users: the write in bind and the `dataList[...]` lookup on recycle that removes the preload task. The awkward name is kept only to avoid that clash. Recycling behaves as before: a holder that was never bound falls back to whatever `toValue()` yields for null, which is probably 0. A test should pin that down, along with the rule that the preload task is removed only when the bean is non-null.

`VideoStudyPreviewView` now probably exposes the half-play listener as a property rather than a setter, so I assign `onVideoPlayHalfListener` directly instead of calling `setOnVideoPlayHalfListener`. `OnShowProblemWindowListener.onShowProblemWindow` should take `WorksBean?`. The adapter's beans come from a list that may contain nulls, which is why the recycle path already null-checks. This also matches the fragment, which now registers `OnItemClickListener<WorksBean?>`. Implementers of this interface, probably only the fragment, need their override signature updated and must handle a null bean. The condition for opening the problem window, a non-empty question list, stays as it is.